The push-notification click handler still opens pages through the project's own `app.router.Router` wrapper, while the rest of the app is moving to ARouter for navigation. Tapping a notification should route to the main or splash page through the same navigator as everything else, so routing behaves consistently.

Today UMPushNotifyClickActivity builds its bundle with the roomId from the push extra and calls Router.getInstance().build("/main/MainActivity").with(bundle2).navigation(). Otherwise it navigates to "/main/SplashActivity", and in either case it calls finish() afterwards. Other places such as BaseFragment.navigateRoute and LoginActivity's injection are being pointed at com.alibaba.android.arouter.launcher.ARouter. So this activity is probably one of the last callers of the Router class.

The call shape is the same in both APIs: getInstance, build, with, navigation. That makes the cleanest fix a straight swap of the import and both call sites. Adding another adapter layer would only keep the old wrapper alive. The route paths, the roomId key and the finish() call stay as they are. ARouter has to be initialised before this activity runs, and that probably needs a check in application setup. A test should confirm both branches reach their path, with roomId carried only to MainActivity.